Several fragments, including the search screen, reach into an unclearly named helper, `w_2`, from a maps SDK package (`com.mapmyindia.sdk.maps`). They use it to look up child views and to start the view models' background work. Our screen code should not depend on a mapping library for basic UI plumbing. The names say nothing about what the calls do, and the code breaks if that SDK changes or is removed. I want these screens to use the standard AndroidX APIs for view lookup and view-model coroutines. Binding, error reporting, search suggestions, category loading, "show more" and package removal must behave exactly as they do now.

In `SearchFragment`, the view setup walks through each required child: `cart_strip`, `iv_mic`, the recent-search, search, suggestion and before/after-search containers, the progress bar, the four recycler views, `search_bar`, `tv_recent_search`, `view` and `view_toolbar`. Every lookup goes through `w_2.v(view, id)`. Before each lookup the code records `missingId`, and if the result is null it bails out of the `run` block, so the missing view can be reported by name. Elsewhere the fragment starts work with `w_2.O(w_2.G(someViewModel), SomeCoroutine(...))`. This happens for suggestions once the query is longer than 2 characters, for removing a package from the cart, for "show more" tests, and for loading categories. From the call shape, `G` probably yields the view model's scope and `O` probably launches the coroutine object in it. The names don't say so, though, and the helper lives in a maps SDK package, which has nothing to do with search.

For the lookups, the replacement is `ViewBindings.findChildViewById<View>(view, id)`. That is what generated view bindings use, and it has the same nullable contract. Each existing `as ImageView?`, `as RecyclerView?` and similar cast can stay in front of `?: return@run`. The `missingId` bookkeeping and the bail-out flow don't change, and neither does the `PrescribeTestItemBinding` constructed afterwards. I'd rather keep this manual, id-by-id structure than switch to a generated `inflate`/`bind`. Rewriting the binding would change how a missing view gets reported, and that's more than this cleanup needs.

For the coroutine launches, I'll write `viewModel.viewModelScope.launch { ... }` directly. I'm assuming the second argument to `O` is a suspend-callable object. `GetSuggestionsCoroutine`, `RemovePackagesCoroutine`, `GetShowMoreTestsCoroutine` and `GetCategoriesCoroutine` are each built with a trailing `null`. Inside the `launch` block I construct the object exactly as before and call `.invoke()`. I still need to check that each of these classes actually exposes a no-argument invoke that works from a coroutine. If one doesn't, that call site needs its own handling. Launching into the view model's scope keeps the current lifetime: the work survives configuration changes and is cancelled when the view model is cleared, which is probably what `G` gave us. Using `lifecycleScope` from the fragment instead would quietly change when requests get cancelled, so I won't.

The surrounding conditions stay as they are. Suggestions still fire only when the query is longer than 2 characters, and otherwise `parameterContainer` is hidden. Package removal runs only when `AppUtils.isNetworkAvailable` is true. Category loading still requires `isAdded`, a non-null context and network availability. Both kinds of `run` lookups can return null, and that case is already handled the same way it is today.

Other fragments need the same swap for view lookups: the package-selector family/friends screen, `ProfileFragment` and `BmiFamilyFriendsFragment`. In Java, `ViewBindings.findChildViewById(view, id)` is called without a type argument, and the existing casts stay. In this file I drop the `w_2` import and add imports for `ViewBindings`, `viewModelScope` and `launch`. I should confirm the build already pulls in the viewbinding runtime and the lifecycle-viewmodel KTX artifact. Once nothing references `w_2`, I should check whether anything else still needs that SDK.

For tests, I'd pin down several behaviours. Inflating the search layout should produce a binding, and a layout missing one id should report that id. Typing three characters should trigger a suggestions request, while two should hide the parameter container without one. Removing a package online should reach the remove-packages view model. Resuming with network should request categories once.